The lockstep sort code in LockstepDialog, and the drop handling in TableRowTransferHandler, are padded with one-use local variables. These only hold a value for a single line. Tidy them away so the logic is easier to read, without changing what is printed, written to the table model or dropped.

In LockstepDialog's sort output, each row's Point from getLocationValueFor is copied into x and y only to build the "Loc = (x,y)" debug line. In the copy-back loop, rowData[col] is stored in val just to pass it to _tableModel.setValueAt. TableRowTransferHandler does the same thing: the transfer data goes into theData and is then cast to Integer. None of these locals is reused or needs a descriptive name, so I'll inline them. Reading loc.x, loc.y and rowData[col] directly, and casting getTransferData's result in place, is the minimal change. The alternative of extracting helper methods would add more structure than these few lines justify.

Behaviour must not change. The printed text, the cell values and target positions written to the model, and the cast that may throw should all match what happens today. The existing sort and drag-and-drop tests should still pass, and no new tests are needed.